The playlist loader and expander expose different names for the same operations in different places. This file still uses the old names for the load timestamp, for turning the loaded data into a playlist, and for running the expansion. It should use the same names as every other playlist manager, so the code compiles and stays consistent.

In this manager the freshness check computes the age as now minus loader.lastLoaded. If maxAge is positive and that age is negative or greater than maxAge, the status is STALE. Otherwise it calls loader.getPlaylist(this) and marks the playlist FRESH. Further down, the expander is given its resources through setResources(files, titles, descriptions, trackTypes) and then expand() is called on the result. The other managers are moving to a single vocabulary: the loader's age field becomes timestamp, and materialising the playlist becomes createPlaylist. For the expander, expand(...) now takes the four arrays and build() returns the playlist. The old names here probably no longer match the shared classes.

I'm only renaming calls. The age arithmetic, the negative-age and maxAge bounds, the STALE and FRESH transitions, and the copying of imageUrl, description and link onto the expander all stay as they are. The Playlist loader and expander classes, and any remaining callers, still need a look so that every old name is gone. A test should pin the behaviour: a 25-hour-old playlist against an 86,400,000 ms maxAge is STALE, a future timestamp is STALE, and an in-range age is returned as FRESH. A separate test should check that an expanded playlist still carries the base playlist's imageUrl, description and link.